The sale-history model uses field names that do not match the data they hold. The quantity sits in `price`, the discounted price in `quantity`, the document name in `productCode`, and so on. The `getTotal()` comment claims no discount is applied. Anyone reading or extending the history screen is misled. Fields should be named for the attributes they carry.

Right now the parser in the history activity fills `SaleLine` by position rather than meaning. ILOSC goes into `price`, UPUST into `netValue`, CENA into `grossValue`, CENA_PO_UPUSCIE into `quantity` and CENA_BRUTTO into `vatValue`. DOKUMENT lands in `productCode` and ALT_DOK_MAG in `productName`. `getTotal()` multiplies `price` by `quantity`, so it already computes quantity times discounted price. Its comment says "no discount applied", which is wrong. The numbers are correct but most names lie.

I am renaming the fields after the XML attributes: `quantity`, `discount`, `price`, `discountedPrice`, `purchasePrice`, `grossPrice`, `discountedGrossPrice`, `documentName`, `documentKey`, `auxiliaryNumber`, `invoiceKey`, `relatedDocument`, plus the customer fields. I'm not adding a mapping layer. Then `getTotal()` becomes `quantity.multiply(discountedPrice)`, and the comment is made honest. The parser, the filter in `ActivityTowaryHistoria` and `TransactionListAdapter` must switch to the new names. The filter previously matched `comment`, which probably held the customer name, so the rest of that parsing code still needs a look. A test should pin down that the total for quantity 3 and discounted price 2.50 is 7.50, and that each attribute lands in its like-named field.